The image getter, like several other classes in the app, stores values in throwaway locals that are returned or used only once. This adds noise and trips static-analysis warnings. The cleanup should inline these temporaries without changing any behaviour.

In URLImageParser, the data-URI branch copies source into realValue1 only to split it on commas. The stream fetch calls url.getContent(), stores the result in object, casts it to InputStream into content, and returns content. Neither temporary is read again, so I can split source directly and return the cast of url.getContent() directly. The cast happens at the same point and may throw ClassCastException as before; the comment says fetchDrawable catches that and returns null, so I leave the comment in place. A data URI with no comma still fails on realValue[1] exactly as it does now. The cleanup does not try to fix that.

The same redundant-local pattern appears elsewhere and changes alongside: the pager adapter's instantiateItem, getModifyList in MyDocumentActivity, and a bitmap download that returns BitmapFactory.decodeStream directly. There is no new behaviour to test. Existing tests for base64 and URL image loading should pass unchanged.